When the phone app is paused (for example, the emulator window is iconified) and then resumed, the platform calls startApp again. The app then runs its whole start-up again: the pages, the start-up check with its server post, and the start ad. A resume should leave the screen that was showing at the pause in place and should not post to the server a second time.

Today ApplicationMidlet.startApp does all of its set-up every time it runs. It sets display and midlet, builds the pages, runs the start-up check that posts to the server, and shows the start ad. MIDP calls startApp again after pauseApp, so a resume probably rebuilds everything and replaces the current screen. The fix I want is a guard at the top of startApp that returns when midlet is already this instance, since midlet is set at the start of the first run. A separate started flag would also work, but checking midlet == this needs no new state. A fresh MIDlet instance still runs the full start-up.

In StartTest I extend the first-start case. I keep the MIDlet returned by start and the MainCanvas returned by shown. Through MIDletBridge.getMIDletAccess I call pauseApp and then startApp, and wait briefly. The test then asserts that display.getCurrent() is still the same MainCanvas and that posts() holds no more than one "name=" post.